Three game bugs need fixing. A direction that points straight down comes out the same as straight up. A wait dialog dismissed right after it is shown can stay on screen. Starting a new level keeps the enemy pattern position from the previous level, so the level does not start from the beginning of its own pattern.

The angle helper in Util sets factor from the relative positions of the two points, but none of its branches handle the vertical case where the points differ only in y. factor then stays at its default. A straight-down vector therefore gives the same angle as straight-up. I add a branch for y1 < y2 that sets factor to 180 and leave straight up at 0. That the default is 0 is my reading of the comment; I still need to check the sign and module step that comes after to be sure.

For the dialog, showProgressDialog posts its show through mHandler, but dismissWaitDialog calls dismiss at once. A dismiss that follows a show immediately can run before the show, and the dialog then stays up. Posting the dismiss on the same handler keeps the two in order. I capture mWaitDialog in a final local so the queued runnable dismisses that exact dialog even if the field changes.

setCurrentLevel also needs to reset PATTERN_IDX to 0, so the new level's pattern plays from its first row. Tests should cover the straight-down angle, a dismiss issued right after a show, and PATTERN_IDX after a level change.